The workflow template detail page is out of step with the rest of the workflow screens. The resource objects it reads from the monitor and route lists have been replaced by a new class, and templates are now looked up by name rather than through the old root-path call. This page still uses both old forms, so it falls behind its sibling pages and is probably not compiling. It should show the same monitor names, monitor dropdown and notification options as before, using the current resource type and template lookup.

This class casts list entries to DocResource2 in three places. The first joins each entry's getResolvedResource with ";". buildMonitorOptions emits option tags keyed by getResourceId. The third reads the first route entry's getReadable and getWritable to decide the emailOnly setting. When rendering, it loads its form with TemplateLoader.getTemplates().setRootPath("oe_workflow_template_detail") and holds the result as a Template. The sibling workflow classes are all moving off DocResource2 to OperatorRef. They call getResourceId, getResourceType and getResolvedResource on it, so those accessors probably keep their names. The template API is moving from setRootPath to get(name), and the callers that need a renderer then call createRenderer.

I'll swap the import and every cast and local over to OperatorRef and leave the surrounding logic alone. getReadable and getWritable also need to exist on the new class, which I still need to confirm. For the template, this page keeps a Template rather than a TemplateRenderer, so get("oe_workflow_template_detail") is enough here. I won't add createRenderer unless the later code in this method turns out to need a renderer, and I'll check how the variable is used further down. The casts stay unconditional as they are now, so whatever the lists hold must be OperatorRef instances. That depends on the data layer producing the new type, which the other pages' instanceof checks suggest it does.

A test should render the detail page for a template with several monitors. It should check that the resolved names come out joined by ";" and that each option value is the resource id. It should also check that the emailOnly setting still follows the first entry's readable and writable values. An empty or null list should still produce no options and no error.